On the phone binding screen, when requesting a verification code fails, whether from a network error or an unparseable server response, nothing happens: the user gets no message and cannot tell what went wrong. The user should see a failure notice in both cases. Also, the countdown timer keeps running after the screen is closed, and it should stop.

Right now the verification-code request logs the failure in onFailure and does nothing else. In the success path, a JSONException during parsing is only printed with printStackTrace. Either way the user is left waiting. The activity already passes results to the UI through handler messages carrying a "msg" string in a Bundle. I'll reuse that route with what = 3 and send "获取验证码失败" for the parse error and "获取验证码失败，请检查网络" for the network failure. That way the existing handler shows the text, and I don't touch views from the background thread the parsing runs on. I still need to confirm that what = 3 is the case that displays the message. I'm keeping the null check on handler that the surrounding code uses.

The `time` countdown is never cancelled, so its callbacks can fire after the activity is gone. I'll override onDestroy and call time.cancel(). A test should simulate a failed request and a malformed response and check that each shows its message. It should also check that closing the screen mid-countdown raises no further ticks.